The strategy model the app sends to and receives from the backend is called Strategy2. That name says nothing about what it holds, and it reads as a throwaway sitting next to the plain Strategy class. The type should get a descriptive name that reflects that it is the fuller, condition-based strategy. Every API call, screen and adapter using it should refer to it by that name, with no change in behaviour or wire format.

The Retrofit interface LeventApi uses Strategy2 as the request body for addStrategy, startStrategy and editStrategy. It is also the response type for addStrategy, getStrategy and getUserStrategies. The same type runs through the step listeners, FourthStepFragment, NotificationActivity, DashboardFragment and StrategyAdapter. Elsewhere it is carried as a Parcelable list in the "model" intent extra. The "2" suffix is unclear next to Strategy, which FourthStepFragment also imports, so readers can't tell the two apart. I'm renaming the class to ComplexStrategy rather than folding it into Strategy or adding a wrapper. A wrapper or a merge would touch serialization and parceling, while a rename only changes references. The endpoints and their paths stay exactly as they are.

In this interface I only swap the import and the generic and parameter types. I'm leaving the parameter name strategy2 alone, since Retrofit ignores it. The model class file itself has to be renamed too. If it has a Parcelable CREATOR, that probably needs to follow, and it still needs a look. Any JSON mapping must not depend on the class name. A test should check that strategies still round-trip through the API and through the "model" parcelable extra unchanged.